ChildItem wraps a Managers entry, yet its accessors are named getPlayerObject and setPlayerObject. That misleads anyone reading the managers grid code. The accessors should be named for managers, and every caller should follow, so the code says what it holds.

ChildItem stores a single Managers field, and its class comment already calls it one Managers entry. Even so, the getter and setter are named getPlayerObject and setPlayerObject, probably left over from a player grid this class was modelled on. ManagersAdapter calls the getter many times: for the "managersObj" bundle argument passed to ManagersDetailsFragment, the null and "Fake" name checks, the name text, the picture index, the URL with its ?pic= change time, and the Glide StringSignature. I'll rename the pair to getManagerObject and setManagerObject and fix the class comment that names them.

I'm renaming rather than adding aliases, because keeping the old names alive only spreads the confusion. Behaviour stays the same: the bundle key, the Serializable contract and the position field are untouched. Every other caller across the project, including any setter caller that builds ChildItems, still needs a search, since a missed one will fail to compile. A compile plus a quick check that the grid and the detail screen still show managers is enough.